The chat screen builds its "enable geolocation" prompt inline as a raw Material 3 alert dialog, with its own text, Enable and Cancel buttons, right inside the fragment's compose content. This duplicates UI that belongs in the chat's dialog views, makes the fragment harder to read, and keeps the prompt from being previewed or tested on its own. The prompt should come from the shared chat dialog components, while confirming, cancelling and dismissing still report the user's choice to the view model exactly as they do now.

Right now, when `viewModel.askEnableGeolocation` is non-null, the fragment renders an `AlertDialog` directly. It shows `R.string.explanation_send_location` as the body, a confirm `TextButton` labelled `R.string.general_enable` that calls `viewModel.onEnableGeolocation(true)`, and a dismiss `TextButton` labelled `R.string.button_cancel` that calls `onEnableGeolocation(false)`. Outside taps also call `onEnableGeolocation(false)` through `onDismissRequest`. The behaviour is fine. The problem is that this layout lives in the fragment and not with the other chat dialogs under `presentation.meeting.chat.view.dialog`.

I'll swap the inline dialog for `EnableGeolocationDialog` from that dialog package. It takes an `onConfirm` lambda mapped to `onEnableGeolocation(true)` and an `onDismiss` lambda mapped to `onEnableGeolocation(false)`. I'm keeping the `askEnableGeolocation != null` guard in the fragment so the view model still decides when the dialog is shown. I still need to check that `EnableGeolocationDialog` uses the same strings and sends both the Cancel button and outside dismissal through `onDismiss`. Otherwise a back press could leave the state unresolved.

The `AlertDialog` import won't be needed any more. `Text`, `TextButton` and `stringResource` probably have other uses in the fragment, so I'll check each before removing it. A UI test on the dialog should check that the explanation text and both buttons render. It should also check that Enable calls `onConfirm`, and that Cancel calls `onDismiss`.